Every API caller reaches the project's shared JSON instance through the function call getDefaultDeserializer(). It reads like a factory, so it is unclear whether each call gives a new instance or the same one. Callers should reach the shared instance as a plain property, so that it is plain there is one instance, used the same way everywhere.

Right now SurveyFetcher calls getDefaultDeserializer() twice in one request. It calls it once to encode the SurveyApiRequest body for jsonBody, and once more to build the SurveyResponseConverter. DraveRoRepository and SurveyRepository follow the same pattern, while HistoryApi, MyListCastApi and ProgramFavoriteApi call it once per request. The comment in HistoryApi already talks about "the shared json instance", so the accessor probably hands back one configured Json object. The function-call form hides that and invites people to cache or rebuild it by hand.

I'll expose it as a top-level property named defaultDeserializer in the deserializer package. Each call site then changes its import and drops the parentheses. Encoding, the IO dispatcher wrapping and wrapApiError stay untouched. Before making the switch, I still need to confirm that the existing function builds its configuration only once, so making it a property does not change settings like lenient parsing or ignored unknown keys. Every remaining call site in the other files has to move too, or the build breaks. A test should check that defaultDeserializer is the same instance on each access, and that a request encodes to the same JSON as before.